In the conversation mail list, avatars sometimes show the wrong sender when scrolling quickly. A row's slow avatar load can finish after the row has been reused for a different mail and overwrite its avatar. Also, avatars drawn from a real photo never seem to hit the drawable cache, so they reload every time. Each row should show only its current mail's sender avatar, and photo avatars should be reused.

Right now `loadAvatar` checks the protocol manager's photo cache. On a miss it builds `asyncLoadAvatarJob`, runs it on the background scheduler and observes on the main thread to update the view. Nothing keeps hold of that subscription. When the holder is rebound to another mail, the earlier load keeps running, and its result can land on the row that now shows a different mail. My fix is to store the subscription in a field on the holder. At the start of every `loadAvatar` call I unsubscribe it and clear it, then assign the new chain's subscription. That cancels any stale load before the cache checks even run, so a cache hit also stops an older load from overwriting it later. I prefer this over tagging the view with the email and comparing in the callback: the stale work stops instead of finishing and being thrown away, and the existing chain barely changes. The field only needs `rx.Subscription` imported.

The second problem is the cache key. When a photo exists, the drawn drawable goes into `drawableBitmapCache` keyed by `bmpSync.hashCode()`. The no-photo branch says defaults are stored under the task key, so the lookup most likely uses `taskKey.hashCode()`. That means photo drawables are never found again, so I'll key them by `taskKey.hashCode()` too, and I still need to confirm the lookup uses that key. A test should rebind a holder to a second mail while the first load is still pending and check that only the second avatar is applied. It should also check that a photo avatar is taken from the cache on a second bind.